HomeWindowListener mixes two unrelated jobs. It applies window insets for HomeActivity, and it also handles the Firebase messaging token success callback, which casts its untyped target to whichever type suits the callback. Split these apart so the listener only handles window insets, and token handling keeps working elsewhere with a properly typed owner.

Today HomeWindowListener takes `target: Any` and implements both WindowInsetsListener and OnSuccessListener<Any?>. In onApplyWindowInsets it treats the target as the HomeActivity: it sets the top margin and pushes the inset into `viewModel.insetsData`. In onSuccess it casts the same target to FirebaseMessaging and the result to TokenResult. When the result is non-null it logs the token through TokenLogger and calls `messaging.g()`. If an instance is ever wired to the wrong callback, the cast fails at runtime. Sharing one class also drags Firebase and token imports into UI inset code.

I plan to drop OnSuccessListener and onSuccess from this class, along with the TokenResult, TokenLogger, OnSuccessListener and FirebaseMessaging imports, and update the comment to say the target is the HomeActivity. The inset logic stays untouched. The token behaviour has to move into its own listener. It must keep the same null check, so that a null result skips both the log and the `g()` call. Every call site that registers HomeWindowListener for token success needs updating, probably where FirebaseMessaging's token task is subscribed. A test should check that a null token result does nothing, that a non-null one logs and calls `g()`, and that insets still set the margin rather than adding to it.